Several of the routine fragments still wrap their view lookups in explicit `(AdView)` and `(RecyclerView)` casts. These casts are redundant now that `findViewById` returns the assigned type, and the IDE flags them as redundant. The lookups should read cleanly without them, and nothing in behaviour should change.

In `onCreateView`, this fragment inflates `activity_ejercicio_mirutina`. It then looks up `av_bottom_banner` and `reciclador` and casts each result by hand before storing it in `mBottomBanner` and `mRecyclerView`. `findViewById` is probably generic over the view type in the framework and support libraries this project builds against. If so, assigning to a typed field already drives inference, and the casts are just noise. Dropping the casts keeps the same runtime check. The implicit cast at assignment still throws if the IDs ever point at the wrong widget type.

I also keep the order unchanged. The banner is assigned before its setup runs, and the list is created before the adapter that shares it. The same cleanup applies to the sibling `MiRutina1Frag*` fragments and is worth checking across the rest of the project for consistency. No new test is needed. A build, plus opening each routine fragment to confirm the banner loads and the list renders, covers it.